The modified flag on EFCInteger and the other data types gets lost. Setting a field back to the value it already holds, or nulling an empty one, clears the flag even after a real change. That change then goes unseen. The flag should stay set until it is explicitly reset.

Right now setData in EFCInteger returns early when the new value equals the current one, or when both are null. On that path it calls setModified(false), which wipes out a mark from an earlier real change. nullData has the same problem: setModified(this.data != null) drops the flag when the object is already empty. Code that sets a value, then re-sets it or nulls it twice, ends up reporting no modification.

My fix treats the flag as sticky. The early return in setData simply leaves the flag alone. nullData becomes setModified(isModified() || data != null), so it can only raise the flag, never lower it. I'm not redesigning the equality checks; NaN and the 0.0/-0.0 handling in the float type stay as they are. The same pattern has to go into the float, long, boolean, alphanumeric, datetime, list, map and set types. In EFCMap.put, re-putting an equal value must no longer clear the flag either.

Tests should cover three cases: change a value and then set the same value again, and the flag stays true; set a value, null it, then null it again, and the flag stays true; null an untouched object, and the flag stays false.